When the mystery box recharge dialog is dismissed by cancelling it, for example with the back button or a tap outside, the app still treats the dialog as shown. That stale state can stop the recharge dialog from reappearing later. Cancelling should clear the shown state, just as the close icon already does.

The static flag rechargeShown in MysteryBoxRechargeFragment is set true by showRechargeDialog and cleared only by the close icon's listener or by updateRechargeShown. A DialogFragment can also be cancelled without either of these, through back press or an outside touch, and then nothing resets the flag. It stays true after the dialog is gone, and any later check on it probably treats the dialog as still open.

I'll override onCancel, call super, then clear the flag through Companion.setRechargeShown(false), the same route other callers probably use. I'm choosing onCancel over onDismiss because the close icon already clears the flag itself, and I don't want to assume how that path dismisses the dialog. I'll update the field's doc comment to list cancelling as a reset. A test should cancel the dialog and assert that rechargeShown is false, and that showRechargeDialog can show it again afterwards.